The gift picker in the cart does not keep the cart screen's selected/maximum gift counter up to date when a user checks or unchecks a gift. The count shown to users, and any limit built on it, should follow each toggle. The adapter has to report through the callback that the gift-choice listener actually exposes for this.

In ChooseGiftAdapter, the click handler casts listener to GiftChoiceListener and calls onGiftNumChanged(selectedCount, maxCount). It does this after decrementing selectedCount when a selected gift is cleared, and after incrementing it when a gift is picked, provided cartItem is non-null and maxCount is above zero. The cart side is being reworked at the same time. CartFragment now takes GiftChoiceListener as its data type and passes data straight into the adapter instead of casting it to WeakHolder. The counter callback on that interface is updateCounts, so both call sites need to switch to it. I am keeping the explicit cast, the guards and the choice/choice_no image swaps as they are, so only the notification target changes.

Other implementers of GiftChoiceListener still need a look, so that none still rely on the old method name. A test should toggle a gift on and then off with maxCount greater than zero and check that updateCounts receives the incremented and then the decremented count along with the unchanged maxCount. It should also check that with maxCount at zero or a null cartItem, the tap sends no notification and makes no change.